The seabed creeper renderer is a near copy of the abyss dinichthys renderer. It uses the same model, the same shadow size and the same render state, and differs only in the texture it points at. Any fix or tweak to how the dinichthys is drawn has to be made twice. I want the seabed creeper to share the dinichthys rendering and keep only its own texture.

Today SeabedCreeperRenderer extends MobRenderer<ModMonsterEntity, LivingEntityRenderState, Modelabyss_dinichthys> on its own. It bakes Modelabyss_dinichthys from LAYER_LOCATION with a 0.5f shadow and creates a plain LivingEntityRenderState. It hard-codes the seabed_creeper.png texture. AbyssDinichthysRenderer does the same work with abyss_dinichthys.png hard-coded. The only real difference is the texture name, so the duplication serves no purpose.

I'll give AbyssDinichthysRenderer a protected constructor that takes a texture name and builds the Identifier once into a field. The public constructor will delegate with "abyss_dinichthys", so existing registration keeps working. SeabedCreeperRenderer then extends AbyssDinichthysRenderer and passes "seabed_creeper". Its unused imports go away. I prefer this to a shared abstract base because the dinichthys renderer is already the natural parent and nothing else needs one.

Building the Identifier at construction also stops getTextureLocation from re-parsing the path on every call. It's worth checking that the creeper's resolved path is still matcharabi_originium:textures/entities/seabed_creeper.png. Both entities should still render with the correct texture after the change.